The MMKVUtils get helper returns null for Boolean and Int values that are stored, even though String reads work. It should return the stored primitive value for these types, and still yield null only when the requested type is not handled.

The MMKV.get extension picks a decoder by matching T::class.java against String::class.java, Boolean::class.java, Int::class.java and so on. When T is a reified type parameter, T::class.java gives the boxed wrapper class, such as java.lang.Integer. A literal Int::class.java gives the primitive int. So for Kotlin primitive types the when never matches. This is probably why Boolean and Int reads come back as null while String, which has no primitive form, works. I want to match on T::class.javaPrimitiveType and fall back to T::class.java when that is null. Primitives then resolve to their primitive class, and String still resolves to its own class. I prefer this to rewriting every branch against boxed classes such as java.lang.Integer::class.java, because the existing Kotlin-style branches can stay as they are.

javaPrimitiveType is only available on KClass<T> with T : Any. So both get and MMKV.get need a T : Any bound. T? still gives a nullable return. Any caller that passes a nullable type argument, such as get<Int?>, will stop compiling, so I still need to check call sites. A test should read back a stored Boolean, Int and String through get. It should also check that a type the when does not handle still behaves as it did before.